The billing plugin code is full of raw collections and explicit casts. The purchase-update listener casts the product id taken from the current purchase to String by hand. The wanted outcome is typed collections throughout, so the compiler checks element types and the casts go away, with billing behaviour unchanged.

In the purchase-update listener, the product id is read as listener.plugin.currentPurchase.a().get(0) and cast to String. This happens in two places: when a non-empty purchase list arrives, and in the case 7 branch when trading resumes. The cast is only needed because the element type is not known statically. Alongside this, BillingBridge's productCache becomes ConcurrentHashMap<String, ProductDetails>, and its list and iterator locals gain type parameters. Once the purchase's a() probably returns a list typed as String, the cast here is redundant, and leaving it would hide a type mismatch instead of flagging it.

I am dropping only the casts. The substring(30) that removes the fixed prefix stays, as do the reports and the originalJson assignment, so runtime behaviour should be identical. I still need to confirm that a()'s declared return type really is String-typed, or these lines won't compile. The only useful check is that everything builds cleanly without unchecked warnings, and that both paths still report the same trimmed product id.